The shared-preferences helper in CommonHelper opens its "ielts" file with a bare 0 as the mode argument in every getter and setter, and its class comment also calls this "private mode (0)". A reader has to know that 0 means private mode to understand what access the file gets. The same bare-number habit appears in other helpers in the project. This helper should say private mode by its framework name, so the intent is plain at each call. The stored data, the keys read and written, the defaults, and the commit behaviour must all stay exactly as they are now.

Every method in CommonHelper does the same thing. getPrefInt, setPrefInt, setPrefLong, both getprefString overloads, setPrefString, getPrefLong and clearPref each fetch the "ielts" SharedPreferences with getSharedPreferences("ielts", 0) and store it in the static pref field. The setters then take an editor and call commit. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is that the number hides the meaning. The class Javadoc repeats the number as "private mode (0)".

I'll replace each 0 with Context.MODE_PRIVATE and drop the "(0)" from the Javadoc, since the constant now says what the number used to. The constant has the same value, so the same file opens with the same mode and nothing changes at runtime. Context is already imported, so no new import is needed. I'm leaving alone the repeated fetch in each method, the static pref and editor fields, and the fact that commit's result is ignored. Cleaning those up could be a separate piece of work, but mixing it in here would turn a readability change into a behaviour change.

The other CommonHelper copy gets the same replacement so the two stay consistent. Related helpers make similar swaps. The toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, one colour literal becomes Color.BLACK, the dialog theme becomes AlertDialog.THEME_HOLO_LIGHT, and AccessDatabaseHelper's super call uses its name and version constants. A test for this file should only need to confirm that values round-trip: set an int, long and string, read them back, check that a missing int reads 0 and a missing long reads 0, and check that clearPref empties the file.